In the EditConfig dialog, adding a field through the DND field sub-dialog goes wrong in one sequence. The user types a field name, leaves the DND name empty and presses OK. The dialog beeps and stays open, which is correct. If the user then presses Cancel, the half-filled text is still handed back and a field is added anyway. Cancel should always mean nothing is added, however many OK attempts were refused before it.

In EditDNDField, the OK branch first copies fieldName and DNDfield into the public fName and Dfield. Only then does it check that both are non-empty, and if either is empty it beeps and returns with the dialog still open. Cancel leaves fName and Dfield alone. So after a refused OK they still hold the partial text, and the caller sees a non-null fName after Cancel. The existing doc comment says exactly this, as if it were intended. That is the bug: the caller probably treats a non-null result as "user confirmed", and so it adds a field the user abandoned.

The smallest fix is to null both fields again inside the refusal branch, just before the beep. I could instead validate the text fields before assigning, or have Cancel null the values explicitly. Clearing them on refusal keeps the rule "non-null only after an accepted OK" in one place, next to the check that decides acceptance. It also covers the case where OK is refused several times in a row. The doc comment on fName and Dfield needs rewording to match.

The test drives EditConfig.actionPerformed on the Add button with a Frame owner. A daemon thread waits for the modal EditDNDField to show. On the event queue it sets fieldName to "Phone" through reflection, presses OK with the DND name empty, then sends a Cancel action. The test then asserts that config.fieldNames is still empty. Reflection is needed because fieldName and OK are private, so I am adding a small field() helper next to showing().